The settings screen and several other activities still configure the status and navigation bars through the old ImmersionBar package, using short, unclear method names. Move them to the current ImmersionBar package and readable calls so bar colours and dark status-bar text behave as before.

SettingActivity's onCreate imports ImmersionBar from com.gyf.barlibrary and calls L, D, G, t and i. From the arguments, these appear to obtain an instance for the activity, set the status bar colour to colorPrimaryDark, enable dark status text with 0.2f, set the navigation bar colour to base_background, and apply. The one-letter names say nothing to a reader. Other activities mix things up: some already call ImmersionBar.with(this) but keep D/G/t/i, and the same pattern repeats across many screens. Fixing one file alone would leave the project stuck between two package names, so I am changing every caller together.

My plan is to import com.gyf.immersionbar.ImmersionBar and use with, statusBarColor, statusBarDarkFont, navigationBarColor and init, keeping the same arguments and the same order. The build dependency probably needs to point at the new artifact, so that still needs a look. A check should confirm that each screen keeps its status colour, dark font with 0.2f, and navigation colour.